When a friend's shared request-card link (a "page=requestCard" share link) reaches the app while the home screen is already open, it should only switch the main screen to its find tab. It should not open any other screen, so the user stays where they expect. This behaviour needs a regression test.

ShareUtilsTest already drives share links into the app with its `link(query)` helper, which builds an ACTION_VIEW intent for a share URI. Existing tests check side effects, such as that no `updateAreaContact` call reaches the backend. Nothing yet covers the request-card page, and the wanted rule is that it only changes the home screen's tab and launches no extra activity. The test class probably has an `opened()` helper that returns and clears the activities started since it was last called. I still need to look at how it clears state to be sure.

The test signs in through `Backend.signIn(Backend.start())` and sets up `LeHomeActivity` with a "page=banner" link. It then calls `opened()` once, so anything the banner link launched is discarded. Next it delivers "page=requestCard" through `newIntent` and asserts `opened()` is empty. This is the already-running path, which is where a stray screen would most likely appear. Finally it destroys the controller. Checking which tab is active could come later, but the core claim to pin down is that no new screen opens.